On the wallet top-up screen, the top-up button can end up enabled when it should be disabled. If the button is enabled and then disabled within about half a second, the enable still fires afterwards. The button should reflect the most recent enabled state.

In case 4 of TopUpFragmentAction's accept, when booleanValue is true the code posts a ViewAction(2, view, booleanValue) to btWalletTopUp with a 500L delay. It does this so enabling is deferred. When the value is false, it calls ViewUtilsKt.setViewEnabled immediately. Nothing cancels the delayed runnable. So a true followed quickly by a false disables the button at once, and then the stale enable runs and re-enables it. The cause is an orphaned posted callback.

The fix is to keep a reference to the posted runnable in a field and call removeCallbacks on the button before applying a disable. I prefer this over dropping the delay, because the delay is deliberate. removeCallbacks with a null argument should be harmless when nothing was posted yet, though that is worth confirming for ProgressButton. The field lives on this Consumer instance, which probably matches the single subscription. Repeated trues still queue several enables, which ends enabled either way. A test should emit true and then false inside 500ms, advance the main looper, and assert the button stays disabled.